Several files in the app spell out the same values as literals: the "com.teldevex.ltwl.need_login" broadcast action, push intent extra keys, page sizes and numeric request type codes. If one copy is mistyped or changes, login-expiry handling quietly stops working. Every usage should refer to one shared definition.

In BaseFragment, when an ApiException's return code marks the session as expired, the code shows the out-of-date dialog. Its click handler sends the broadcast "com.teldevex.ltwl.need_login" as an inline string. BaseActivity sends the same literal. MainActivity and MainActivityNew register receivers for it, and MainActivityNew also destroys the action by the same string. The link between sender and receiver rests on identical spelling in separate files, so one typo breaks the relogin flow and the compiler gives no warning. I'm pointing all of them at a single constant in the existing Constance class in common.net.helper instead of adding a new holder class. That class is probably already the home for shared network-level constants.

In BaseFragment this only adds the import and swaps the literal for Constance.NEED_LOGIN. The value has to stay exactly the same string so that receivers keep matching. The same pass covers the push extra keys, the page size of 15 and the request type codes in the main activities. Each constant must keep its current value. A test should check that a broadcast from BaseFragment still reaches the receiver registered in MainActivityNew.